The detail-page video player's volume button doesn't reliably mute playback. Its mute choice goes to a separate callback object instead of the shared video manager that the players actually play through. Its global-state reset also uses a different class and field from the list-row player. Tapping the button should silence or restore the sound, and the icon should match. When playback starts again, the player's last mute choice should come back, even if another player changed the shared sound setting in the meantime.

DetailVideoPlayer routes every mute change through IdleExposureCallback.getInstance().setMuted(...), imported from playback. That happens in the volume click handler and again in D, where the stored muted flag is reapplied before z0 is re-enabled. In i it resets playerstate.PlayerGlobalState.mode. The list-row player is being moved onto GSYVideoManager.instance().setNeedMute and player.PlayerGlobalState.currentState, so the detail player would be left on a different state object from the manager. Its mute probably never reaches the actual playback. I will point the detail player at GSYVideoManager.instance().setNeedMute in both places and reset player.PlayerGlobalState.currentState to 0 in i, so both players share one mute source and one state field. Keeping a wrapper callback would just add another place where mute could drift out of step. The click handler's order stays as it is: it branches on the old muted value, updates the shared setting and icon, then flips muted.

The edge case that matters is another player unmuting the shared manager while this one is paused. D has to restore this player's own choice, which it does because it passes the stored flag. A Robolectric test should start with setNeedMute(false) and click once. It then expects isNeedMute() true and the ic_volume_close icon. Next it sets the manager back to unmuted and calls D, then expects muted again with z0 enabled. A second click should unmute and show ic_volume_open.